The low-latency HLS setting screen writes the llhls_mode_v2 preference through a public static helper that exists only to read the activity's own context field. It is an odd, needless indirection. Remove it so the click handlers use the context directly, with no change in behavior.

Today both button listeners in LLHLSSettingActivity call Prefs.set with getActivityContext(LLHLSSettingActivity.this). That public static method takes the activity and returns its mContext field, typed as Activity. The result is the same object the listeners could reach directly. An anonymous inner class can already read the enclosing activity's mContext, so the static wrapper adds nothing and publicly exposes a way to pull the context out of any instance. I'll have the listeners pass mContext straight to Prefs.set and delete the helper.

The stored values stay "1" and "0" as strings, because the comment says isEnableLLHLSMode compares against "1". syncLLHLSBtn still runs after each write. Since the helper is public, I need to check the project for other callers before removing it, and also whether the Activity import becomes unused. A test should confirm that tapping enable stores "1", tapping disable stores "0", and the buttons resync.